Some UI tests fire clicks straight at views with performClick or performIdentifierAction. This skips the path a real tap takes, so views that are unlaid-out, off-window, zero-height or hidden still "work". Tests should drive the UI the way a user touches it, so layout bugs surface.

In this group QR test, the add-friend row found through rowWith is clicked with performClick. An inline comment admits that the row sits off the activity's window. The toolbar's "more" action is triggered through the menu's performIdentifierAction, which never touches the rendered toolbar button at all. Both calls would pass even if the view could not be tapped, and the rest of the test already uses tap for the group-QR row. I want the same tap helper for the add-friend row, and for the action_more view looked up on group.toolbar by its id.

The same mixture of performClick, stepBeforeLayouts and performIdentifierAction appears in sibling tests such as GroupManageTest, JoinedRowsTest and ResourceIdsTest. I am switching them together, plus an item variant for list choices, and dropping imports that become unused. One risk: if action_more sits in the overflow rather than showing as an action view, findViewById could return null. The test should pin down that the view exists and that the tap opens GroupDetailsActivity.